The static logger fields in our activity classes are named inconsistently. HomeActivity uses a field called logger13, a name whose meaning is unclear. NotifiActivity, WeixinActivity and OnboardingActivity each use an upper-case LOG. This makes the code harder to read and search, and it invites mistakes when code is copied between activities. Each of these activities should name its LinkusLogger field the same way, as a plain lower-case logger, and every log call should use that name. Logging output and behaviour must stay exactly as they are.

In HomeActivity the private static LinkusLogger field is called logger13 and is built from HomeActivity.class.getName(). It is used in refreshDeviceList, in the scan-result branch of the request-code switch (which happens to be case 13), in loadInitialData, and in the catch blocks of three background tasks that log a LinkusException. The other activities in this set use LOG for the same purpose. The problem is naming only. None of these names carries meaning, and the mix makes grepping and copying code between classes error-prone.

I'll rename the field to logger in HomeActivity and update every call site to match: the d, i and e calls and the three e(e) calls in the catch blocks. Everything else stays as it is, including the calls, their arguments and messages, the getLogger argument, and the field's modifiers. I'm choosing logger rather than LOG because the field is static but not final, so the upper-case constant style doesn't really fit. It is also the name that reads naturally at the call sites. The same rename applies to NotifiActivity, WeixinActivity and OnboardingActivity so that the whole set is consistent. WeixinActivity's logger is created with VCardActivity.class.getSimpleName(), which looks odd, but changing the tag would alter log output, so I'm keeping it out of this rename.

The main risk is a missed reference, which would fail to compile. Other classes probably don't touch these fields: HomeActivity's is private, and OnboardingActivity's is package-private but probably only used inside that class. That still needs a quick search. The inner task classes in HomeActivity reach the outer static field directly, so they pick up the new name without any extra change. No new test is needed; a clean build plus an unchanged log tag and messages is the check.